The Robolectric test helpers for Compose screens fall short in three ways. They only see Compose content inside the activity's own view tree, so nothing in an open dropdown or menu can be found or clicked. Typing always goes into the first text field on the screen, so a form with several fields cannot be filled. And there is no way to tick a Compose check box. These gaps block the new registration and login journey tests, which need to pick menu items, fill specific fields by their label, and accept a check box.

Right now composeNodes walks the view hierarchy under the given root and collects every merged semantics node from each Compose view it finds. Compose menus and dropdowns are shown in a popup, and that popup is its own window. It is not a child of the activity's decor view, so a walk that starts at root never reaches it and composeClick cannot find menu items. To fix this I look up the window manager's list of root views and walk any of them whose class name ends in "PopupLayout", leaving out root itself. The only way to get that list in Robolectric is reflection: I call the static getInstance on WindowManagerGlobal and read its mViews field with ReflectionHelpers. Matching on the class name suffix is fragile, but Compose's popup class is internal, so I can't test for it by type. The popup nodes go after the root's nodes, so a firstOrNull lookup still prefers the screen's own content when both contain a match.

composeType picks the first node that has SetText. I am adding an optional field parameter that filters on the node's label, case-insensitively. The existing label() helper supplies it, and I should check it covers text field labels. It defaults to null, so current callers keep the same behaviour.

For check boxes I am adding composeCheck. It finds the first node that has a ToggleableState and invokes its OnClick. Being first-match, it can only tick the first box on a screen, which is enough for the registration flow. The tests to cover this are a menu selection made through composeClick, typing into a named field on a form with several fields, and a check box flow. Each should fail with a clear AssertionError when nothing matches.